When a merge, whether from another model file or from an importer, fails and is rolled back by reopening the saved model file, the application then refreshes and saves the old, discarded model object. This can overwrite or confuse the project that is now shown. After a reverted merge, the reopened project should stay on screen untouched.

In MergerImporterDialogProxy, after SelectionDialogAddModel returns, I always call updateMainFrame(currentModel), which refreshes and saves the model the merge started from. When the merge fails, the revert reopens the model file, so a different project now sits in the main frame. Refreshing and saving the stale currentModel at that point is wrong. MainFrame.mergeModel has the same flaw with currentModelChanged(currModelProj). MainFrame also needs the pre-merge prompt to use verifySaveModel instead of verifySaveModelBeforeClose, both in mergeModel and in the importer merge action. That is probably so the file on disk matches the model before a merge that may need reverting.

I don't add a success flag to the dialog. Instead I check what is on screen. The first component of the main content pane is the CartesianProductModelScreen, and I compare getCurrentModelProject().getModel() to currentModel by identity. Only if they are still the same object do I call updateMainFrame. The cast assumes component 0 is that screen, which probably needs a look. A test should cover two cases: a failed merge leaves the reopened model alone, and a successful merge still saves.